The networking layer is wired to a wrapper around Volley: the cached queue uses an Apache-based HTTP stack, and tagging only accepts String tags. Callers want to work with Volley's own request types directly, and they need to tag requests with whatever object `getTag()` returns. Requests should still queue and be cancellable by tag as before.

HttpFetcher builds its cached queue with an ApacheHttpStack. Both `addRequestWithTag` overloads, the generic Request one and the FileUploadRequest one, take a String tag. The sibling classes are moving to plain Volley types: FileUploadRequest now takes `Response.Listener` and overrides `getBodyContentType`, and ApiTask and RequestStarter pass `request.getTag()` straight into `addRequestWithTag`. Volley's `getTag()` returns Object, so the String parameter no longer compiles for those callers. Widening the parameter to Object fits Volley's own `setTag(Object)` and is simpler than casting at every call site. I am importing Request, RequestQueue, HurlStack, RequestFuture and Volley explicitly. I am swapping the Apache stack for HurlStack because it is Volley's standard stack.

EventUploader now calls `postStringSync`, which probably lives further down this file and uses RequestFuture. That method still needs a look. One thing to watch: `getTag()` can return null if nothing set a tag, and any cancel-by-tag path has to cope with that. A test should confirm that a tagged request lands in the right queue and can be cancelled with the same Object tag.